Custom views like AppButtonView read their XML attributes by hand-written numeric positions into a separate attribute array. The code only works if those numbers match that array's order, and reordering or renaming an attribute quietly hands back the wrong value. Attribute reads should go through the styleables the build generates from the declared attributes, so a mismatch cannot happen.

AppButtonView.setStyle currently passes StyleableAttrs.appButtonView to obtainStyledAttributes. It then reads index 2 as the circular flag, 0 as the corner radius and 1 as enabled, and a comment warns that these must follow the array's order. Nothing in the compiler ties those literals to the attributes, so the mapping is fragile. I'll switch to R.styleable.AppButtonView and its generated index constants for corner radius, enabled and circular. The defaults and the recycle in the finally block stay as they are. I'm not simply improving the comment or adding named constants beside the hand-kept array, because either way the same order would still have to be maintained by hand.

The same change applies to InstructionalLinearLayout, SettingsHeader, SettingsListItemSwitch and SettingsListItemArrow. Each drops its StyleableAttrs import, and the comments about index order go. The declared attribute names change to illBoldColor-style names, so the Robolectric test setting bold and regular colours has to use the new R.attr names. A test should confirm that each attribute set in XML reaches the right property: white colours stay white, and a button marked circular comes out circular.